On the goods order detail screen, tapping the pay button jumps straight to the payment-password prompt. The order info is never saved or submitted first, and the user never gets to choose how to pay. Tapping pay should first save the order, then show the cancel/payment-option dialog for that saved trade. That way the payment is tied to a recorded trade for the right shop.

Right now `payButton` gets a `PayPasswordClickListener`, so the password flow starts before any trade record exists. The activity already has `runLogisticsTasks(tradeRecordNumber, shopName)`. It shows a button dialog that pairs a `CancelDialogClickListener` with a `PayOptionClickListener`, and that listener needs a trade record number, which probably only comes back once the order is saved. So I'll point the pay button at a new listener object that saves the order info and, on success, calls `runLogisticsTasks` with the returned number and the shop name. The comment above this wiring says the pay action already goes through its own listener object, so a standalone class fits better than an inline anonymous one.

That listener and its callback live outside the activity class. `runLogisticsTasks` and `fillLogistics` are private today, so I'm widening both to package-private. `fillLogistics` probably needs to be reachable from the save or logistics callback path. Its no-match branch dismisses the progress dialog the caller opened, and the save-failure path must do the same. A test should check that tapping pay issues the save request and never prompts for a password directly. On success the option dialog should show with the returned trade number. On failure no dialog should appear and the progress dialog should close.